The reading practice exercise screen no longer builds. Its layout now uses a new naming scheme for the view IDs of the mode title, the guideline text, the speed and play/pause buttons, the dictation input, the fill-in-the-blank and shadowing blocks, the progress bar and the remaining-time label. The fragment still refers to the old generated binding names. It needs to use the current IDs so it compiles again. The screen should look and behave exactly as before: same text, same visibility per mode, and the same speed, progress and icon updates.

ReadingPracticeExerciseFragment reaches all of its views through the generated view binding. In setup it sets the mode title and the guideline text from PracticeMode, and writes the speed label. It shows exactly one of the dictation input, the fill-blank container or the shadowing container. It also wires the hint, action, speed and play/pause clicks and attaches a TextWatcher to the dictation field. The inputArea touch listener focuses the dictation field and opens the keyboard on ACTION_UP. updateProgress sets the progress bar and the "-mm:ss" remaining label, and updatePlayPauseIcon swaps the play/pause drawable.

The layout's IDs have moved to a prefixed style, and view binding derives its property names from those IDs. So modeTitle, modeGuide, speedButton, dictationInput, fillBlankContainer, shadowingContainer, playPauseButton, audioProgress and remainingTime no longer exist on the binding. Their replacements are tvModeName, tvGuideline, btnSpeed, etDictation, blockFill, blockShadow, btnPlay, sentenceProgress and tvRemain. hintButton, actionButton, inputArea and header keep their old names, so I leave those references alone. I should still confirm against the XML that these four IDs really did not change.

The fix is a mechanical rename of each reference. I could instead rename the IDs in the layout back to the old names, since that would leave the fragment untouched. But the new naming is the intended direction, and reverting it would undo that work. Adding aliases or findViewById lookups would bypass the type safety that view binding gives. So I follow the layout and change only the reference sites. No logic changes: the speed formatting stays the same, keeping "1.0x" for exactly 1.0f and the Locale.US "%.2fx" format otherwise. The remaining-time rounding ((total + 999) / 1000) and the mm:ss formatting also stay the same.

I have to be careful to catch every occurrence, not just the obvious ones. btnSpeed appears three times: the initial label, the click listener, and the relabel inside that listener. etDictation appears in the visibility line, in the TextWatcher, and inside the inputArea touch listener. That last one goes through `binding` rather than the local `b`, so a search limited to `b.` would miss it. btnPlay appears both in setup and in updatePlayPauseIcon, which also uses `binding` directly. The compiler will flag any miss, but I would rather get them all in one pass. I should also check the view types stay compatible. etDictation must still be an EditText for addTextChangedListener and showSoftInput. btnPlay must still be an ImageView-derived view for setImageResource. sentenceProgress must still expose progress. Probably they are unchanged, but that needs a look at the XML.

Beyond this fragment, other code may bind the same layout, such as another fragment, an adapter, or a test that references the binding by these names. A project-wide search for the old property names is worth doing. Any alternate layout variants, for example per-orientation or per-size qualifiers, must carry the same new IDs. Otherwise the generated binding makes the affected properties nullable, and these non-null accesses would fail to compile.

For verification, compiling proves most of it. A UI or instrumentation test should pin down the behaviour too. For each PracticeMode, only the matching block is visible, and the title and guideline strings match the mode. Tapping the speed button updates its label to the helper's new speed. updateProgress with 61001 ms shows "-01:02", and with 1 ms shows "-00:01". updatePlayPauseIcon toggles between the pause and play drawables. Tapping the input area focuses the dictation field.